The pay-retention dialog (PayTipDialog) reports its outcome through a close-listener whose callbacks, onCancel and onReturn, don't match what the payment dialogs that open it implement. Each payment dialog uses its own tips callback with different method names. The dialogs need one shared contract for "user gives up paying" versus "user goes back to keep paying", so cancellation reliably reaches the SDK result.

Right now PayTipDialog takes a PayDialogCallbacks.OnCloseListener in its constructor. When it closes with closeType 1, 2 or 3 (cancel, order placed, not recharged), it calls onCancel. Otherwise, the back case, it calls onReturn. The callers are inconsistent. One PayDialog implements BaseTipsDialog.TipsCallback with onShow and onCancel. PayHbDialog implements TipsDialog.OnTipsListener with onExitPay. Both construct a PayTipsDialog class. So the retention flow is wired through several interfaces that don't line up, and a caller's cancel handler, which dismisses and calls XXSDK.onResult(33, "pay cancel"), only works if its names happen to match.

I'll use one small listener, PayTipsListener, with onContinuePay and onCancelPay. The dialog will take that listener, and every payment dialog will implement it. I prefer this to adapting the old OnCloseListener because those names say how the dialog closed, not what the user chose. The branch on closeType stays the same. Only the method names change. The callers then switch to PayTipDialog and PayFailTipDialog and rename their handlers. A test should check that closeTypes 1 to 3 call onCancelPay, that any other value calls onContinuePay, and that a null listener is ignored without error.